The edit-finish screen for pictures calls unclear single-letter helpers, `d_2.c` and `b.a(...).a(...).a(...)`, to register the saved image with the media scanner and to load its preview. Nobody can read or maintain this. The screen should use readable, named library calls and behave exactly as it does now.

Today `initViews` reads `src_path` from the intent and passes it to `d_2.c`. It then runs a `b.a(this).a(srcPath).a(imageView)` chain to show the picture in `imageView`. The names say nothing. The imports point at packages `g.c.a.a` and `g.d.a`, and from the call shapes these are probably the file utility's scan-notify method and Glide's with/load/into chain. Other screens already refer to `FileUtils` and `Glide` by name, and they are moving the same calls over. `EditFinishImageActivity`, for example, now uses `FileUtils.notifySystemToScan`. So I'll use the named APIs here too instead of wrapping the odd names.

The swap should keep behaviour the same. The file is still announced to the gallery before the preview loads, and the share button still gets `srcPath`. I still need to check that no other code in the project imports `g.c.a.a.d_2` or `g.d.a.b`, so those packages can go once they're unused. A test should confirm that a saved image shows up in the gallery and appears in the preview.